The gallery, lyrics and video tests each carry their own copy of the same screen helpers. Each one walks the view tree for the first shown match, climbs from a text to the view that takes the click, and checks and opens the activity that was just started. The copies have drifted apart. One matches by a predicate, one by text, one by id, and they differ in naming and in visibility. I want every test to do these steps the same way through the shared test host, so that a fix or change in one place reaches all of them and new tests don't add another copy.

At present GalleryTest has a package-private static find that takes a Predicate<View>, returns the view if it is shown and matches, and otherwise recurses through ViewGroup children. The gallery test also finds the "Shri Ram" TextView and climbs parents until one has click listeners, then clicks it. It then reads the next started intent from the Robolectric shadow, asserts that it names GalleryActivityDesc, and builds that activity with setup and visible. LyricsTest has the same steps as tap, a text-only find, and open. VideoTest has a private next and an id-only find. These are three versions of one idea, and TestHost already serves as the shared place where these tests read a screen (texts, waitFor).

I'll put a single predicate-based find into TestHost, since the predicate form covers the other two. Text matching becomes an instanceof TextView test plus an equals on the text, and id matching becomes a getId comparison. On top of it go tap(root, text) and next(from, type). The alternative would be to keep the three narrow signatures as overloads, but that would keep the divergence alive. One general find with small lambdas at the call sites is less code and reads just as clearly. next has to keep the assertEquals on the component class name so a wrong navigation still fails loudly. That means TestHost needs the assertEquals import, Activity, Intent, Robolectric and Predicate.

Edge cases stay as they were. find skips views that are not shown, which the gallery checks depend on. After toggling the TouchImageView, ll_wrapper has to read as absent and then present again, so the isShown test must stay in front of the predicate and must not be applied only to leaves. tap still assumes the text exists and that some ancestor has a click listener; if not, it fails with a NullPointerException. A failing test will show that, so I keep it rather than adding new error handling. In VideoTest the earlier id-based find checked the id before isShown. The order doesn't change the result, only the work done.

In GalleryTest this lets me drop the local find, the shadowOf import, Intent, ViewGroup and TextView, and the Predicate import. The click-and-open block becomes TestHost.tap followed by TestHost.next, and the wrapper and image lookups go through TestHost.find. LyricsTest and VideoTest get the same treatment, and their now unused imports go too. VideoTest still uses its own open(type, intent) for the first activity, so that stays. Other tests probably have similar copies, which still needs a look.

No new test is needed. The existing tests should keep passing with the same assertions: the gallery title "3 of 6\nShri Ram", the "Galleries : 3/6" title, the lyrics details text and the video player URL. That shows the shared helpers behave exactly as the removed copies did.